In the event upload routine of EventStore, a local array holding the batch read from the database is called mDbData. The "m" prefix is the convention for fields such as mDb, so readers can mistake this local for a member. Rename it so the local is clearly a local and the sending code is easier to follow. Upload behaviour must stay exactly the same.

The upload method reads the pending batch with mDb.getData() into a local String array and returns early when that is null. It passes element 1 to config.wrapData for the payload. After a return_code of 0 it adds element 2 to todayTotal, subtracts it from localSize, and calls mDb.removeEvent with element 0. The local is named mDbData, which looks like a field next to the real field mDb. A reader could reasonably look for a member declaration or worry that the batch survives between calls. I am renaming it to dbData. Adding a "this." qualifier to fields would not fix the local's misleading name.

This is a pure rename inside one method, so every use has to switch together. That covers the null check, the wrapData argument, both Integer.parseInt calls and the removeEvent call. The index meanings, the null early return and the delete-only-after-success order all stay as they are. I should quickly check that no field called dbData exists in the class that the new local would shadow. Behaviour does not change, so existing upload tests should pass unchanged. The useful assertions are that a null batch sends nothing, and that a successful response updates the counts and removes exactly the batch's rows.